Scheme links that name a target screen through pushType but omit pushChannel open MainActivity without any scheme info, so the user never reaches the intended screen. Such links, including shortcut links, should still carry their scheme info through to MainActivity whenever pushType is present.

Right now the scheme bean is built only when both type and channel are non-empty. Otherwise navigateActivityAndFinish gets a null bundle and MainActivity has nothing to route on. pushType is what names the screen, and pushChannel is only descriptive. So requiring the channel drops links that are otherwise usable. I relax the condition so that only a non-empty type gates the bundle, and I update the comment above it to say so. The rewritten expression checks type twice, which is redundant and can be collapsed to one check.

With this, SchemeInfoBean can be built with a null or empty channel. I still need to look at whether its constructor and the code in MainActivity that reads schemeInfoBean cope with that, since channel may have been assumed present. Links without pushType should still produce a null bundle. A test should cover three cases: a link with pushType and no pushChannel yields a bundle, a link with both yields one as before, and a link lacking pushType yields none.